The image-loading helper's private into method assigns the Glide request to a typed local before starting it. That local forces two imports used nowhere else in the file. I want the method trimmed to the plain chained call, with loading behavior unchanged, so the helper stays short and its imports stay minimal.

Today into checks that the RequestManager is not null, calls load(url), stores the result in a RequestBuilder<Drawable> local named rb, and then calls rb.into(iv). The local is used exactly once and adds nothing. Only that declaration needs the RequestBuilder and Drawable imports. Chaining requestManager.load(url).into(iv) gives the same call sequence: same null guard, same load, same target. Once the local is gone, both imports become unused, so I remove them too, and the rest of the import block stays as it is.

I'm choosing the chained call because extracting a builder is only worth it when options will be applied to it, and nothing is applied here. Nothing changes at runtime, so there is no new edge case and no test to add. A compile, plus a glance that images still load through the public entry points, is enough. I'm also doing a similar cleanup elsewhere, swapping a Double.valueOf(...).intValue() wrapper for a plain cast.